The gallery tests and the detail-screen tests each keep a private helper that reads a shipped photo's bytes from the app's assets under "Gallery106053/gallery_0/". The two copies differ only in which activity's asset manager they use. Because the asset path is written out twice, renaming or moving the asset folder means editing both test classes, and the copies can drift apart. The tests should get a shipped photo's bytes in one shared way, defined once, with every existing byte-for-byte comparison left exactly as strict as it is now.

GalleryTest has a private asset(name) that opens "Gallery106053/gallery_0/" plus the name through gallery.getAssets() and reads it with RobolectricSupport.readAll. ContentTest has the same method but reads through content.getAssets(). Both are used as the expected side of assertions. In GalleryTest they give the bytes that are decoded for the thumbnail pixel check, the bytes of the exported wallpaper files, and the bytes served back through the content provider stream. In ContentTest they give the shared stream's bytes and the exported wallpaper. Neither test needs an activity in order to read assets. The activity is used only because it happens to be the Context at hand.

RobolectricSupport already holds the shared test helpers, including readAll and contextMenuItem, so I'll add one static method there that reads the asset through RuntimeEnvironment.getApplication().getAssets(). Using the application context removes the need for any activity reference. The helper can then be called from any test class, and as far as I can tell the application's assets are the same ones the activities were reading. I prefer this to keeping per-class wrappers that take a Context. Those would still duplicate the path and push each caller to choose a context for no reason. The helper throws IOException, which matches readAll. The test methods already declare throws Exception, because the old helper did.

I'll replace each asset(...) call with the shared helper and delete both private methods. In ContentTest, the wallpaper assertion spells out java.io.FileInputStream in full, so I'll import FileInputStream there and use the short name. The assertions themselves don't change, so the tests should pass exactly as before. That would confirm the application's asset manager resolves the same files. If a file were missing from the new context, the tests would fail on an IOException rather than pass quietly.